The old-format contact processor and the HTC contact processor are near-identical copies. Both answer a view of a contact or of its postal address by looking up the contact id and handing it to the engine's contact callback. They differ only in the authority they accept, the two mime types, the column that names the contact on an address row, and the log tag. Any fix to the shared logic, such as the mime type fallback or the cursor handling, has to be made twice, and the copies can drift apart. One implementation should serve both providers, with no change in what either one matches or returns.

Today OldFormatContactAddressProcesser keeps its differences in static constants: the log name, the authority "contacts", the person mime type, the postal-address mime type, and the literal "person" used as the column on a postal row. matchesIntent accepts a ACTION_VIEW content URI whose host equals the authority and whose mime type is one of the two. The mime type comes from the intent's type, or otherwise from the content resolver. processIntent queries "_id" for a person row and "person" for a postal row, then passes the id to sc_contact_callback. The HTC class repeats all of this with "com.htc.android.contacts", the name and postal-address_v2 types, and "contact_id".

I could pull the logic into an abstract base or a helper that both classes call. But the old-format class is already complete and public, and its single-argument constructor has to keep working. So I turn the constants into final instance fields. The public constructor passes the current values to a new protected constructor that takes the log name, the authority, the two types, and the postal contact column. The HTC class then becomes a subclass that only calls super with its own values. Since logname becomes an instance field, each subclass still logs under its own name. The person/name row keeps "_id" in every case, so that stays fixed in the base and is not a parameter.

One edge case: the column for a non-person row is chosen whenever the mime type is not the person type. Only the two matching types reach that point, because matchesIntent runs first. A test should check that each class matches exactly its own authority and types and rejects the other's. It should also check that each class queries "_id" versus its own postal column and forwards the id it reads. The place where HTCContactAddressProcesser is registered probably needs no change, but it still needs a look.